In the transmitter settings, typing a decimal comma (as many European keyboards do) or a lone "." or "," into one of the voltage fields crashes or mis-parses when focus leaves. A comma should read as a decimal point, and a lone separator should just restore the previous value.

Right now the focus listener takes the field's text when it loses focus. If the text is empty it falls back to initialValue, which is the value the field held when it gained focus. Anything else goes straight to Float.parseFloat. A lone "," or "." is not a number, and neither is "7,5", so Float.parseFloat throws a NumberFormatException. Users whose locale writes decimals with a comma will hit this all the time. I could switch to a locale-aware NumberFormat, but that depends on the device locale and not on what the keyboard actually typed. Swapping ',' for '.' before parsing is simpler and accepts both forms.

I treat a lone separator the same as empty input, so it falls back to initialValue. The range clamp after parsing stays as it is. A test should type "," and clear focus, then type "7,5" and clear focus, and check that the field ends up showing "7.5".